TagsAddPopView calls setHoverPopupType(1) directly on its add-tag, done and cancel buttons. That method exists only on the vendor-modified View class, so the code does not build against the standard Android SDK and would fail on devices without that framework extension. The buttons should keep their hover tooltips where the platform supports them, and the view should compile and run normally everywhere else.

Right now the view finds mAddTagBtn, mSaveTagListBtn and mCloseTagBtn and calls setHoverPopupType(1) on each one as a plain View method. That call ties the class to a device-specific framework. The project already has compat wrappers in the compat package. ScrapTrailerActivity is moving to HoverPopupWrapper2 in this same change set, and its direct use of HoverPopupWindow is being replaced with HoverPopupWrapper. I'll route these three calls the same way, with HoverPopupWrapper2.create(getContext(), button).setHoverPopupType(1), so the vendor call is made only through the wrapper.

I'm not using Build checks or reflection inline here. The wrapper already exists, and repeating that logic in every view would scatter it. Type 1 stays as it is. This view never touches the popup window object, so only HoverPopupWrapper2 needs importing. Behaviour otherwise stays the same: the add button is still disabled until non-blank text appears, and the click listeners are untouched.

On a stock device, the view should inflate without throwing and the buttons should still respond to clicks. On a device with the extension, hovering over the buttons should still show tooltips. I still need to check how HoverPopupWrapper2 behaves when the method is missing, probably as a silent no-op.